The contacts-screen classes use meaningless placeholder names such as paramContactsFragment, paramViewGroup and localView, which hide what each value is. Renaming them to describe their roles makes the grid view factory and its sibling classes easier to read and review, with no change in behavior.

In ContactGridViewFactory the constructor takes the owning ContactsFragment as paramContactsFragment and stores it in fragment. createView receives a ViewGroup that the existing comment says is used only for layout params. It inflates list_item_contact_grid into a variable called localView, sets the contact_avatar ImageView to default_avatar and returns it. These names describe the type or scope of a value, not its role. So I rename them to contactsFragment, parent and view. "parent" matches the comment and the parent argument that onHeaderLongClick already uses in the header listener.

This is a rename only. Inflation with attachToRoot false, the default avatar and the returned view all stay the same. The same kind of renaming is going into ContactListAdapter, HeaderLongClickListener and ContactSectionAdapter, so names stay consistent across the contacts code. Since these are local and parameter names, no callers change. A test does not need new assertions. Building the project and checking that createView still returns an inflated grid item showing the default avatar covers it.